The starred-words screen reaches its views through single-letter binding fields such as `mDataBinding.a.b`. From the code alone nobody can tell which one is the back button, the title or the "clear all" action. The other word-study screens are moving to descriptive view ids. This screen should follow the same naming so it stays readable and keeps compiling against the renamed bindings. Its behaviour must not change.

Right now `StaredWordActivity` passes `mDataBinding.b` to `statEvent1`. It wires `mDataBinding.a.a` to `onBackPressed` and sets the title on `mDataBinding.a.c`. It shows `mDataBinding.a.b`, sets its text to "clear all", and makes it the click target, and `onClickCallback` compares against it before calling `mFragment.clearAllData()`. These meaningless names come from the ids in the layout and the included title bar. I'm not renaming the activity code on its own: the ids themselves get descriptive names, `container`, `topTitle`, `ivBack`, `tvTitle` and `tvRight`. That matches what `WordListActivity` now uses, while `RememberWordActivity`, `BaseTestActivity` and `TestRetActivity` now use some of these names.

Because the title bar is a shared include, the star layout and the common top-title layout both probably need the new ids. Every screen that includes the title bar then has to be updated together, or the build breaks. The `R.id.flContainer` used for the fragment already has a readable name, so it stays as it is. Nothing in the logic changes. A check should confirm three things: back still closes the screen, the title shows `ed_stared_or_book`, and the right-hand text is visible and clears all starred words when tapped.